The main editor activity's code is hard to follow because many names say the wrong thing. The static method that swaps the card's background image is called AddSticker, and it sits next to a separate addSticker that really does add stickers. The list of background templates is called fontData. A horizontal layout manager is named vertical. The flag that tracks whether the bottom menu is hidden, the cropped image path, the saved background path, two intents and the seek bar callback parameters all have vague names. Please rename these so the code reads truthfully, with no change in behaviour.

The activity keeps a few views in static fields so static helpers can reach them. One of those helpers, AddSticker(int path), takes a drawable resource id and sets it on both bacground_image_front and image_front. That means it changes the card background and its preview in the bottom menu. It has nothing to do with stickers. It also differs from the real addSticker helper only in the case of its first letter, and the class comment names the two side by side. Anyone searching for the sticker code can easily land on the wrong method. I am renaming it setCardBackground, and its parameter from path to drawableRes, since the value is a resource id and not a file path.

The method is public and static, and BackgroundAdapter calls it from each item's click listener, so that call site has to change along with it. The call in onCreate, which looks up "template_1", needs the same update, and so does the field comment that explains why these members are static. Before I finish I still need to search the rest of the project for any other callers, because a stale call would only show up at compile time.

The other renames are local and follow what the code actually does. fontData holds the result of Utils.getTemplete and feeds BackgroundAdapter in both onCreate and the templates tab, so it becomes templates. clickitem is set to true exactly when menu_item is set to GONE and back to false when it becomes VISIBLE, so menuHidden describes it. It starts false, which matches the menu being made visible at the end of onCreate. strProfilePicPath holds the saved background file path, not a profile picture, so it becomes backgroundPath. The layout manager built with LinearLayoutManager.HORIZONTAL is called verticalLayoutManager, and I am renaming it horizontalLayoutManager. The intents i and ii become homeIntent and previewIntent. In onActivityResult, stringExtra becomes croppedPath.

Two of these need a scope check. The cases in the onClick switch share one block scope, so the two new intent names must not clash with any other local declared in that switch. I also need to confirm that nothing else in the activity reads fontData, clickitem or strProfilePicPath under the old names.

For onProgressChanged, the parameters i and b become progress and fromUser. This is an interface override, so only the parameter names change and the signature stays as it is. Every use of i in the body has to follow: setBrightness, the setShadowLayer call, which passes the same value three times, and setAlpha. I am leaving the body's logic exactly as it is, because this task is only about names.

Since nothing here should change behaviour, a test should pin down the current observable effects rather than anything new. Tapping a template in BackgroundAdapter should still set the same drawable on both the card background and the menu preview. Pressing select_menu twice should hide menu_item and then show it again. Moving a seek bar in the opacity or shadow modes should still call the font with the raw progress value. A clean build of the whole project is the main check that every reference to the renamed static method and fields was updated.